In the order-copy dialog, the click behaviour for the second option (tv_jingdong, index 1) is buried in an inline lambda inside the dialog-building method. It cannot be called or tested on its own, and it is hard to read next to the other option handlers. I want that behaviour reachable as ordinary code on DialogUtils. What the user sees when tapping that option must not change.

Today tv_jingdong's click is an inline lambda. When `title` is not empty, it starts SearchWelfareActivity with ItemFrom "1" and SearchTitle set to `str`. It then posts a SearchNameBean(str, "1", 1) through EventBus, clears the clipboard and calls `listener.title(1)`. When `title` is empty, it only calls `listener.Link(1)`. In both cases it ends with `dialog.dismiss()`. Because all of this is captured in a closure, nothing can invoke it except a real click. I'll move the body unchanged into a package-private method on DialogUtils that takes title, context, str, listener and the view. A small listener class will hold the DialogUtils instance and those values and forward the click to it. I'm using a separate listener class rather than a method reference, so the captured values stay explicit constructor arguments.

The method refers to `dialog` directly, so `dialog` has to be an instance field rather than a local. The lambda already used it, but I still need to check which `dialog` it was. If it was a local, the extracted method would dismiss the wrong dialog or fail to compile. The listener class itself is new and needs adding beside DialogUtils. tv_pdd and the other handlers stay as lambdas for now. A test should pin down both branches. With a non-empty title, it should check the exact intent extras, the bean values, the clipboard clear, `title(1)` and the dismiss. With an empty title, it should check that only `Link(1)` is called and the dialog is dismissed.